Several of the app's Robolectric test classes each carry their own copy of the same steps: set the loader/provider preference, open the sign-in screen, type a username and password, tap sign in and wait for the home screen. Most of them also carry their own copy of a helper that makes a phone number from System.nanoTime(). These copies have started to drift, and a nanoTime-based number is not guaranteed to differ between two quick calls. Test setup should live in one shared place, and phone numbers should be unique within a test run so that registrations do not clash.

In this map test class, signIn(String) sets user_type_is_loader to false through Pref. It then sets up SignInActivity, fills the username field and the password field with PASSWORD, clicks btn_sign_in_sign_in and waits for HomeActivity. A private phone() formats "05" followed by System.nanoTime() mod 1e9 to nine digits. HomeDrawerTest has the same sign-in body, with only the loader flag as a parameter, plus an identical phone(). PlaceAdTest has a provider-only signIn(username, password). EditProfileTest builds its digits straight from nanoTime. That makes four slightly different copies of the same setup.

There are two problems. The first is the duplication. The second is that nanoTime mod 1e9 can give the same value twice, or wrap, so two registrations could reuse a phone number that the stub server may reject. I will move one signIn(username, password, loader) into the AppTest base class so that every subclass calls it. I choose an explicit loader boolean over separate loader and provider methods because HomeDrawerTest already switches on a boolean. phone() also moves to the base class and draws from a static AtomicLong seeded with nanoTime. getAndIncrement then gives distinct values within the JVM, and floorMod keeps them non-negative and nine digits long. Adding a small type(activity, id, text) helper removes the repeated EditText casts, including the ones in HomeDrawerTest's short-password check.

In this class I drop the private signIn and phone() and call signIn(name, PASSWORD, false) from both tests. The Robolectric, SignInActivity, StringLabels and Pref imports then go unused here and should be removed. RuntimeEnvironment and ShadowDialog stay imported. HomeDrawerTest keeps its own signIn(boolean), which registers a user first, but it now delegates to the shared one. PlaceAdTest and EditProfileTest take phone().substring(2) for their digit suffix, so usernames and phones stay tied together. The remaining files that define private copies need the same cleanup, because a private static phone() or signIn with the same signature would give weaker access than the public static base-class method it hides, and would not compile.

The behaviour of the tests should not change. Both provider map tests should still reach HomeActivity and behave as before. The main check is that the whole suite compiles and passes with no leftover private copies. A direct check of phone() could call it twice and assert that the results differ and that each matches "05" followed by nine digits.